With the parameter that creates a manager position alongside each organisation switched on, renaming an organisation through updateOrg leaves its manager position under the old name. The position should follow the new organisation name, keeping the usual manager suffix. Separately, the answer of getCacheAllOrgManagesByChildId should be an object keyed by each managing organisation's id, so callers can look up an ancestor directly. Both matter because position names and the managing-organisation lookup feed other screens, where stale or unkeyed data looks wrong.

When createPosWithOrg is true, adding an organisation also creates a position whose code is the organisation id followed by "_manager", and whose name is the organisation name plus the manager suffix. The update path probably changes only the organisation row and leaves that position alone, so its name goes stale after a rename. The fix belongs in the update handling, where the name comes from the same suffix used at creation. I would not rebuild the position, because deleting and recreating it would probably drop whatever is tied to its code. The position code stays put, so it is the way to find the row. I also need to check how the cache of managing organisations is built, since its keys should be organisation ids.

For the rename I want a test that turns the parameter on and always turns it back off in a finally block, so other tests still see it off. It adds an organisation, updates it with a new name, checks that updateOrg returns "0", and reads position_name by the code id + "_manager". The expected name should be built from the shared suffix constant, not typed out, so the test does not drift if the suffix wording changes.

For the lookup, I build a two-level chain: organisation A under the root, and B under A. Asking for B's managers should give an object whose entries can be fetched by A's id and by the root's id. A's entry should carry its orgName, and the root's entry its orgId. This pins down that ancestors up to the root are included and that their keys are ids. Putting the whole answer into the assertion message makes a failure easy to read.